Several protobuf-lite message classes do not compile against the protobuf runtime. They refer to the library's nested types, such as the method-to-invoke enum, the default-instance-based parser and the protobuf list interface, under names joined with a dollar sign. Java source does not resolve those names as nested types, so the build fails. This affects IapV2$GetProductInfoResponse, Business$ListUsersResponse, Ref$ContentRefs, CollectionV2$GetCollectionsResponse, OfferOuterClass$Offer and others. These classes should compile cleanly against the standard protobuf-lite library while keeping the same fields, parsing and builder behaviour.

Right now IapV2$GetProductInfoResponse imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes in com.google.protobuf. They are not. In the library they are nested types: MethodToInvoke and DefaultInstanceBasedParser sit inside GeneratedMessageLite, and ProtobufList sits inside Internal. Java source must name them with a dot, so the imports fail to resolve. Every use then breaks as well: the iapProducts_ field, the local in ensureIapProductsIsMutable, the dynamicMethod parameter, and the lazy parser construction inside the synchronized block.

The fix is to write the outer-class-qualified names. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser need no new import. For the list type I import Internal and write Internal.ProtobufList. I could import each nested type directly and keep the short names. I prefer the qualified form because it matches how the other protobuf calls already read, and the import list stays smaller. The project's own class names, such as IapV2$GetProductInfoResponse, also contain a dollar sign but are real top-level classes in this codebase, so I leave them alone. The same applies to a local variable named internal$ProtobufList in CollectionV2$GetCollectionsResponse; a dollar sign is legal in an identifier.

The same fault appears in every sibling message class, so each one needs the same import and type rewrite. Those classes vary in detail. Some switch on methodToInvoke.ordinal() rather than on the enum constants, and one calls isModifiable() where others cast to AbstractProtobufList and read isMutable. I keep each of those bodies as they are and change only the type names. Whether reading isMutable from outside the protobuf package compiles probably still needs a look once the imports resolve.

A test should compile each message class against protobuf-lite. It should then check three things: a round trip through parseFrom preserves canPurchase_ and iapProducts_; PARSER is created once and reused; and adding to the repeated field after parsing works, which exercises ensureIapProductsIsMutable on the shared empty list.